When `CharsetTextReader.guessCharset` sees input where UTF-8 byte patterns clearly win the vote, it still returns 1, or 2 if any UTF-16LE vote exists, so UTF-8 text is treated as GBK or UTF-16LE. UTF-8 should get its own distinct result so callers can decode such input correctly instead of producing garbled text.

At present the first branch of the final decision in `guessCharset` groups three cases: GBK leading (with ties to UTF-8), UTF-8 strictly leading, and no votes at all. In all of them it returns 1 unless `utf16le` is nonzero, in which case it returns 2. So a UTF-8 majority is indistinguishable from GBK, and one stray UTF-16LE vote turns it into 2. Only a strict UTF-16BE lead yields 4; everything else falls through to 1.

I want a strict UTF-8 lead over GBK, UTF-16BE and UTF-16LE to return a new value, 3. I'll drop the UTF-8 clause from the first condition and give it its own branch before the UTF-16BE check. GBK still wins ties with UTF-8 because the first condition uses `gbk >= utf8`. The doc comment's list of possible returns and the inline comment both need updating to match. Callers of `guessCharset` still need checking, since none of them probably handle 3 yet. Tests should cover several cases. Clear UTF-8 input should give 3. A GBK/UTF-8 tie should still give 1 or 2. A count of 2 or less should still give 1. A UTF-8 lead with some UTF-16LE votes should give 3 rather than 2.